On the drug detail screen, looking up a drug's borderline entry or wound-care entry in a nested table only works if the match sits directly under the top node. When the matching node or content is two or more levels down, the search finds it inside the recursion and then throws the result away. The caller gets back a parent with empty or unrelated content instead. Deep matches should be returned to the caller, so that drugs in nested sub-tables show their borderline and wound-care information. Shallow matches should keep behaving as they do today.

Both findBorderLineRecursive and findWoundCareById follow the same pattern. If the node is null or its id equals the requested id, they return it. Otherwise they loop over the children. For each child they call themselves recursively and ignore what comes back. They then look at that child's own content, and if it is non-empty they overwrite the parent's content with a filtered copy, produced by filterContentByDrug. The parent is returned at the first child whose filtered list is non-empty. So a hit found at a grandchild or deeper reaches the caller only if it happens to bubble up through content overwriting. A node whose id matches deep in the tree is lost entirely, because its return value is dropped.

The smallest fix is to keep the recursive result and return it as soon as it is non-null, before falling back to the child-content check. I prefer this to rewriting the search as a separate pure traversal. The callers probably rely on the in-place content overwrite and the "return the parent" behaviour for shallow matches, and this change keeps that behaviour. One side effect needs watching. A deeper call may already have overwritten an intermediate node's content with a filtered list and returned that node. We now return it upward instead of the top node, which is the intended result.

An edge case to keep in mind: a child that returns itself because its id matches now short-circuits the loop, so later siblings are no longer inspected. I also update both doc comments to describe the early return. Tests should cover three cases for each method. First, a match by id two levels deep is returned. Second, a match by drug id in a grandchild's content comes back as the filtered intermediate node. Third, a shallow content match still returns the top node with filtered content.